Several value types such as ProductId and Manufacturer are now generated with Parcelize. Hand-written parcel creators that read them through their companion CREATOR no longer resolve, so the build breaks. These creators should keep restoring products from a parcel exactly as before, with the same read order and results.

The creator in CdFirestopAvailableThirdPartyProduct reads the id through ProductId.CREATOR, then the name through Name.CREATOR, then the manufacturer through Manufacturer.CREATOR. This probably stops compiling once ProductId and Manufacturer are annotated with Parcelize, because Kotlin source cannot call the CREATOR that Parcelize generates. I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel calls each nested writeToParcel directly, so the byte layout would no longer line up. Using parcelableCreator<T>() gets the generated creator and leaves the layout unchanged. Name seems to still have a hand-written companion, so I keep Name.CREATOR.

Every other hand-written creator that reads a type converted to Parcelize needs the same swap. That covers PictureUrl, ArticleNumber, SystemNumber, Filter, Title and ProductVariant, and each file also needs the parcelize import. Null flags, count prefixes and the order of reads all have to stay as they are. A test should write each product to a Parcel, reset the data position, read it back and assert equality. It should include null optional fields and empty lists.